If I open the alphabet screen on one deck, pick a letter, leave, and then open the alphabet on a different deck, it comes back as it was. It should start afresh, with the start prompt and the new deck's letters.

In the setup deck I tap "Ё" and the screen moves on to "Нажмите на нужной теме". I go back twice and open another deck whose topics are Дуб, Липа and Лиса. When I choose "Алфавит" there, the screen probably reuses what it held before: the old letter list, and maybe the chosen-letter step too. The cause is likely that the alphabet state lives somewhere that outlives the screen, and going back never clears it. Existing tests already check that "Назад" frees the voice and the headset, so leaving has a teardown. I want to find the state that teardown misses.

I could key the cached letters by deck. That would still bring back a stale step when the same deck is reopened, so I would rather reset everything on leave, or build it anew on each entry. The new test should wait for "Нажмите, чтобы начать" and check that the letters contain "Л" but not "Ё". Screen-wide settings deserve the same look. The audio summary's keep-screen-on flag, for example, should be cleared once that screen is left.